Several screens hard-code literal values: bundle keys like "study_record_type", judge results 1 and 2, and the paper type "2". Typos or drift between the sender and reader of a value would fail silently. These shared values should come from one central definition so both sides always agree.

RecordAdapter.getItem builds a Bundle for each RecordFragment and puts the page position under the literal key "study_record_type", next to "SubjectID". The fragment probably reads the same key back with its own copy of the string, so a mismatch would quietly give the default value. The project already has a Constants class in utils, and sibling classes are moving their magic numbers there: judge results become Constants.RIGHT/WRONG, and the over-years paper type becomes Constants.PAGER_TYPE_OVERYEAR. So I'm pointing this key at Constants.STUDY_RECORD_TYPE instead of adding a private static field in the adapter. A private field would not help the reading side.

The constant's value has to stay exactly "study_record_type" so that any reader still using the literal keeps working. RecordFragment's getArguments lookup still needs a check, and it should switch to the same constant. I'm leaving "SubjectID" as it is for now. A test should check that the fragment for each position receives that position under the key.